Shake detection walks the ring buffer of recent sensor samples in the wrong order. It starts at the newest sample and then wraps to the oldest, so sign changes are checked across a false jump. Samples should be visited strictly oldest to newest so that detected direction reversals match real motion.

The loop in ShakeListener computes pos as (eventIndex + lastPositionAdded) % EVENT_BACKSIZE. Since lastPositionAdded is the slot just written, the first visit lands on the newest sample. The walk then continues into the oldest slots. The comment calls the rotation harmless because the mean does not depend on order, and that holds for the mean. This loop, though, also tracks the sign of forces[pos][dimension] - mean to count reversals. For that, order matters. Starting at the newest sample puts a spurious adjacency between newest and oldest at the start of the walk. It can add or hide a sign flip.

The fix is to add one to the offset so the walk starts just after the last written slot, which is the oldest sample, and ends on lastPositionAdded. That is a plain chronological traversal. It is better than re-sorting or copying the buffer because it keeps the in-place indexing and costs nothing. I also update both comments to describe the new order. A test should fill the buffer with a known alternating sequence and pin down the reversal count, including when lastPositionAdded is EVENT_BACKSIZE - 1, where the walk should start at 0.